The ButterKnife view binding for the order-confirm screen is hard to read. Its `@Override` annotations carry trailing comments that name the supertype, and its click callbacks use the parameter name `view2`, which is unclear. The binding class should read like normal hand-maintained code, in step with the cleanup of the activity itself. Behaviour, including debounced clicks and unbind, must not change.

At present `unbind()` and the two anonymous `DebouncingOnClickListener`s in `LComfirmActivity_ViewBinding` have `@Override` annotations followed by comments such as `// butterknife.Unbinder` and `// butterknife.internal.DebouncingOnClickListener`. Those comments add nothing, because the class declaration and the anonymous class already name the supertype. Each `doClick(View view2)` forwards `view2` to `lComfirmActivity.onViewClicked`. The name `view2` probably exists only to avoid clashing with the outer `view` parameter, so I'll use `v`, which reads better and still avoids the clash. `LComfirmActivity` is getting the same treatment: bare `@Override` and descriptive parameter names like `requestCode` and `position`. Doing the binding class as well keeps the pair consistent.

This is purely cosmetic. The annotations stay, so the compiler still checks the overrides. The listeners still extend `DebouncingOnClickListener`, so a quick double tap on submit still sends a single request. The unbind logic and its comment stay as they are. No other callers are affected, because parameter names aren't part of any signature. A test only needs to confirm that tapping each bound view still reaches `onViewClicked` with that view, and that `unbind()` behaves as before.